The welfare tests check that a points-mall exchange lowers the balance on the server and in the mall. They never check that the user is told the exchange succeeded. Only the failure case, not enough points, checks the app's own toast. A successful exchange should be pinned by its "兑换成功" toast in the same way, so that a silent or mistaken message is caught.

Today the not-enough-points test reads the latest toast through ShadowToast. It checks that the toast has a custom view and compares the text of its tvTips view with "积分不足", all inside one lambda. The success test only waits for the server balance to drop to 200 and for the mall to show "200", so the success toast goes unchecked. Copying that lambda a second time would duplicate the null checks and the view lookup. I'd rather pull them out into a small helper that returns the words of the latest custom toast, or null when there is no toast or no view. Each test then compares a literal with equals.

That also covers the edge cases in one place. A missing toast, or a toast without a view, gives null rather than throwing, so waitFor simply keeps polling until its timeout. In the success test I'll wait for "兑换成功" right after the points reach 200 and before checking the mall's balance. The failure test keeps its meaning and now uses the helper. It still asserts that points stay at 50 and no order is created. The payment-notice dialogs being reworded elsewhere get their own checks in the AI tests.